The colour helper `Sparks.a`, which sets a colour's alpha, has a one-letter name that says nothing at the call sites in `CosmeticMesh`'s sparkle drawing. Readers cannot tell what it does without opening `Sparks`. Give it a descriptive name so the colour code reads clearly, with rendering unchanged.

In this part of `CosmeticMesh`, the sparkle is built from a glow, a trail colour and two diamond layers. The trail colour is a 0.5 mix of gold and cool, with alpha set to `bright * 0.1F`. The tip colour is gold with alpha `bright * 0.9F` on the first layer and `bright` on the second. Both go through `Sparks.a`, a name that hides that it takes a colour and an alpha factor and returns that colour with the alpha applied. Next to `Sparks.mix` and `Sparks.glow`, the bare `a` stands out.

I am going to rename the method in `Sparks` to `withAlpha` rather than add a wrapper. A wrapper would leave two names for the same thing. The arguments and the arithmetic stay exactly as they are, so the output should not change. Every other caller of `Sparks.a` in the project has to be updated too, which probably spans other files. Compiling will catch any I miss. Since behaviour is unchanged, no new test should be needed. If a colour test exists, it should still show the same packed values for a given colour and alpha.